When entering foreground fails, the pump communication service is left in an inconsistent state. The holder count already records a holder that never got a foreground notification, and a service that was just started keeps running. A failed start should leave the count and the service as they were, so a later attempt behaves like a clean first start.

Inside the `foregroundLock` block, the current code post-increments `foregroundCounter` in the same check that decides whether to call `service.startServiceCompat`. Only after that does it call `startForegroundOrUpdateNotification`. If either call throws, the counter has already moved. For the first holder, the service has also been started explicitly, with nothing that will stop it. The caller sees an exception, so it probably never releases. The count stays too high from then on, and the service can outlive every client.

My plan is to read whether this is the first holder into a local before doing anything else, and run both calls in a try. If something throws and we were first, I call `service.stopSelf()` to undo the explicit start, then rethrow so callers still see the failure. I increment the counter only after both calls succeed. I prefer this to decrementing in the catch, because the counter then never holds a false value. Everything stays under the lock. When a later holder fails, I leave the service running, since earlier holders still own it.

A test should check three things. A throwing `startForegroundOrUpdateNotification` on the first acquire stops the service and leaves the count at zero. A failure on a later acquire leaves the service running. A retry after a failure goes through the first-holder path again.